When a logged-in user picks a different server mode in the app settings screen, the app saves the mode and restarts, but the old cookies and login session can survive the restart. Switching servers should always leave the user with cookies fully cleared, the new mode saved, and the app closed cleanly, so no stale session carries over.

Today onItemClick calls clearCookies() for a logged-in user, then immediately saves the server mode and runs ActivityCompat.finishAffinity followed by a process exit. But removeAllCookies is asynchronous: the flush only happens in its ValueCallback, probably via onReceiveValue forwarding to flushCookies. Because nothing waits, the process can die before removal completes or before flush runs, so cookies persist. That race is the bug.

I will make the callback own the shutdown: in flushCookies, after CookieManager.flush(), call finishAffinity on AppSettingActivity.this and then System.exit(0). In onItemClick, saveServerMode moves ahead of the login check so the mode is stored in both paths, and the logged-in branch returns right after clearCookies() so the synchronous exit no longer races the callback. The logged-out path keeps its existing finish-and-exit behavior. One edge case is that if the callback never fires, the app stays open, but the mode is already saved. A test should confirm that after choosing a mode while logged in, the mode persists, cookies are empty on relaunch, and the exit happens only after the flush.